Two things in the public React Native bridge module misbehave on Android. When a user cancels the input dialog, the JavaScript cancel callback never fires, so JS code waiting on a cancel outcome hangs. Sharing from the application context can also fail silently, because the chooser is launched without the flag it needs. Both should just work.

The share method puts FLAG_ACTIVITY_NEW_TASK on shareIntent and then starts Intent.createChooser(shareIntent, "") from getReactApplicationContext(). The flag therefore sits on the inner intent, not on the chooser that is actually started from a non-Activity context. That start probably throws, and the empty catch swallows it. I'll build the chooser first, add the flag to it with addFlags, and start that. This fits the existing comment, which already says the chooser needs NEW_TASK.

In the input dialog the onCancel override is empty, and the comment even says cancelCallback is never invoked. I'll call cancelCallback.invoke() there and update the comment to match. The isFinishing guard and onConfirm stay as they are. A React Native Callback may be invoked only once, and confirm and cancel should be exclusive, so this should be safe. Tests should check that cancelling fires cancelCallback exactly once and that share opens the chooser when called from the application context.